Request codes, dialog ids and wallpaper type codes are bare numbers scattered across the app. Examples are 7 for setting the wallpaper, 2 for the gallery view, and 3 through 10 for the crop and stretch modes. The same number can mean different things in different places, and callers must keep them in sync by hand. Each code should have one shared, named definition so the launch site and the result handler cannot drift apart.

In ActivitySetExact, the wallpaper-setting activity is launched with startActivityForResult using a literal 7. onActivityResult then checks requestCode == 7 in both the RESULT_CANCELED and RESULT_OK branches. DialogSetWallpaper also launches ActivitySetExact with 7 as its request code and passes 7 as the TYPE extra, and ActivityHistory uses 7 as a dialog id. Reading any of these needs the comments ("request code 7 is the one onActivityResult matches"), and changing one site without the others would silently break result handling. A shared named request code in StaticConfig, next to the other configuration these classes already read, fixes that. I can then use it for the launch and both checks here. I'm not making a local constant, because DialogSetWallpaper launches with the same request code and needs to share it.

The value has to stay 7 so behaviour doesn't change. The constants must be compile-time finals so the switch statements elsewhere still compile. The stale "request code 7" comments should probably be reworded. A test should check that a cancelled result sets wallpaperSet to false, that an OK result finishes with RESULT_OK, and that an unrelated request code is ignored.